MultiRoleHolder's onLoadCompleted callback still takes the project's own playback.LoadInfo type, while loading is moving to ExoPlayer's load event info type. It needs to accept the ExoPlayer type so the class keeps compiling against the updated listener contract and receives the same load details.

Right now MultiRoleHolder imports playback.LoadInfo and overrides onLoadCompleted(LoadInfo, DownloadRequest, TocFragment) with an empty body. The listener interface this override targets is probably being changed elsewhere to pass com.google.android.exoplayer2.source.LoadEventInfo. The @Override would then no longer match, and the build would break. Since the body is empty, the smallest correct fix is to swap the import and the parameter type. I keep the parameter name loadInfo, so nothing else in the method is affected.

I could keep both types and convert between them. That adds glue for a callback that does nothing, so I'd rather align directly with ExoPlayer's type. Other implementers of the same listener, and anything that builds LoadInfo to pass in, need the same change. I also need to check whether playback.LoadInfo is still used anywhere before removing it. A compile check is the real test here. At most, a test should confirm that the callback is invoked with a LoadEventInfo instance.